The customer-update callback in the contact-us flow expects a customer profile as the response, but the request it handles probably returns a plain success acknowledgment. The types need to agree so that the contact-us screen reliably gets told whether the update succeeded.

Right now CustomerCallback implements Callback<CustomerProfileResponse>. Both onResponse and onFailure are declared against that type, and they report back through outer.getContactUsInterface().onCustomerUpdate. The call this callback is attached to most likely returns a SuccessResponse, so the callback should use that type too. I could instead make the service return a profile, but that would describe the endpoint wrongly. Changing the callback's generic type is the smaller and more honest fix.

The failure path does not change: onFailure still passes t.getMessage() with false. As the comment explains, a null body throws a NullPointerException and sends control to the error-body path. I am keeping that behaviour.

Several things still need a check. Whatever onResponse reads from the body must exist on SuccessResponse. The service method's return type and the place where ContactUsPresenter enqueues this callback also have to agree with the new type.

Tests should cover three cases:
- a successful body reaches onCustomerUpdate as a success;
- a null body falls through to the error-body handling;
- a transport failure reports the throwable's message with false.